Several sync and upload services name local variables after something other than what they hold. In the order upload service, a variable called `api` holds the session id. Another local, `sessionId`, holds the stored password and shadows a field of the same name. Readers can easily mistake which credential goes where. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In `doConnect`, `SharedData.getUserSessionId` is read into a local named `api` and handed to `setSession` on the `OdooClient.Builder`. That name gives no hint that it is a session id, so I'm renaming it `session_id`. The worse case is `createFromUi`. There, a final local called `sessionId` is assigned from `SharedData.getPassword`, and the existing comment has to warn that it shadows the `sessionId` field. Anyone editing the anonymous callback could reach for the field and get the local, or the reverse. Renaming the local to `password` matches what it holds and removes the shadowing, so I can cut the comment down to a note that the password is the XML-RPC credential.

This is a rename only. The values, their sources and the argument order in the `create_from_ui` call stay the same. I need to update every use inside `createFromUi` and its callback, and probably check whether anything in the callback relied on the shadowed name. The same cleanup is going through the other sync services, where `userId`, `host` and `context_params` are likewise misnamed. A test has little to pin down beyond compiling and showing that upload still authenticates with the stored password.